The H5 game fragment compares Build.VERSION.SDK_INT against bare numbers (21, 19, 11) in both the main game WebView setup and the pay WebView setup. Readers have to remember which Android release each number means, and the pattern is inconsistent with code that names versions. These checks should be expressed with the named Android version codes instead, with no change in which devices take which branch. WebView layer type, mixed-content mode and remote debugging must stay enabled on exactly the same API levels as now. Similar literal checks elsewhere in the app are being converted as well.

Today the fragment configures two WebViews, njh5WebView and nj_pay, and both setups branch on raw SDK integers. At 21 and above it sets MIXED_CONTENT_COMPATIBILITY_MODE and hardware layer rendering. Otherwise it uses a hardware layer from 19, and a software layer from 11 up to but not including 19. The main WebView repeats the mixed-content call in a second check at 21 and above. Both setups then turn on setWebContentsDebuggingEnabled, tied to FLAG_DEBUGGABLE, only when SDK_INT is strictly greater than 19.

Nothing here is broken at runtime. The need is readability and consistency. A reader seeing "11" or "19" has to translate them into releases, and it is easy to misread the strict "> 19" next to the ">= 19" a few lines above. Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB are compile-time constants equal to 21, 19 and 11. Swapping them in one for one therefore keeps every branch selecting the same API levels. Lint and API-level tooling also reason more naturally about named codes.

I keep every comparison operator exactly as it is, and only replace the number. That matters most for the debugging check. It stays "> KITKAT", so it still only runs from API 20 upward, even though it could be tempting to turn it into ">= KITKAT". Changing that would alter behaviour on API 19 devices, which is outside this task. For the same reason I leave the redundant "< KITKAT" in the else-if alone. It sits inside the branch for below LOLLIPOP and after the ">= KITKAT" test, so it can never be false there. I also leave the duplicated setMixedContentMode call on the main WebView. Collapsing or restructuring these is a separate cleanup and would mix a behaviour review into a mechanical rename.

For edge cases, I check the nesting once more. Below API 11 neither layer type is set in either WebView, and that gap is preserved. API 19 and 20 get a hardware layer without mixed-content mode, also preserved. API 20 is the only level where debugging is enabled without the LOLLIPOP branch. That holds as long as the strict comparison is kept.

The same literal-to-constant swap is happening across other classes: the third-party H5 fragment, the surface texture code, the gift animation container, the hardware support check, the audience view, the timing helpers and the video preview activity. I should apply the same mapping consistently: 9 to GINGERBREAD, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 26 to O. Some of those files probably still contain bare numbers in lines the conversion does not touch, such as a ">= 21" in the third-party fragment. That needs a look before calling the sweep complete. Wherever a bound like "> 18" appears, it must become "> JELLY_BEAN_MR2" rather than ">= KITKAT", so the operator is never rewritten.

A test here should pin down behaviour rather than text. For each WebView, running the setup under emulated API levels 10, 11, 18, 19, 20 and 21 should give the same layer type, the same mixed-content mode and the same debugging call as before. API 19 versus 20 matters for the debugging flag, and 18 versus 19 for hardware versus software layers.